The view models call their use-case results through `execute`/`call` helpers, but the name of the success callback differs from place to place. Some use `success`, some `block`, `supplier`, `onSucceed`, `data`, `done`, and so on. The upload progress callback is called `update`. Anyone writing or reading a call site has to remember which spelling applies where. We want one consistent, descriptive name for the success handler and for the progress handler at every call site.

In this view model every `execute` call passes its success lambda as `success =`. Each lambda sets a fresh `BaseViewState.Data` carrying a new `PichakRequestResolveBadImpactState`. The cases are the tracking code, the post-delete `success = true` with `uploadProgress = null`, the downloaded document, the chekad list, and the uploaded file code. The upload path also passes `update =` for progress. Elsewhere in the project the same role has many spellings. The shared execute/call helpers probably now take `onSuccess` and `progressHandler` as parameter names, so these named arguments stop compiling until they are renamed. I am renaming the arguments, not switching to positional lambdas. Named arguments keep each call site readable and guard against mixing up the progress and success lambdas, which share the upload call. The lambda bodies stay as they are, so every state emitted after this is identical to before.

The rest of the rename has to land alongside this. Other view models move to `onSuccess`, and some `setState`/`BaseViewState.Data` call sites move to `state =`/`value =`. I still need to check any remaining callers the compiler flags. Behaviour does not change, so the build itself is the main check. A view-model test should still pin down that a successful upload first emits progress states and then a state with `uploadProgress = null` and the file code. It should also pin down that a successful delete emits `success = true`.